The class in the net package that manages HTTP requests, tracks pending ones and resolves API URLs is called HttpClient2. That name says nothing about its job and reads like a leftover second version of some other client. Please rename it to something descriptive across the service. Behaviour must stay exactly the same, and every caller has to keep compiling against the new name.

ResourceService builds image and portrait URLs by calling the static HttpClient2.resolveUrl with paths such as "tv_resources/downloadResource", "tv_contact/resource" and "ucenter/basic/download_portrait.action". It then appends the query parameters and passes the result to programTracker.getCacheFile2. The class's own doc comment says it manages HTTP requests and keeps track of pending requests. It holds the pendingRequests map, and EpgManager keeps an instance of it in the apiRouter field. A name like HttpRequestManager matches that doc comment. I am only renaming the type and leaving the apiRouter field name alone, so callers that use service.apiRouter or service.guide.apiRouter keep working and the change stays small.

The class itself has to be renamed, along with its constructor and the local HttpRequestManager router variable inside it. EpgManager needs its import, field type and constructor call updated. SepgServiceImpl has two local variable types and an import to change. In ResourceService only the import and the three static resolveUrl calls change, and the URL paths and query strings stay exactly as they are. I should search the rest of the project for other references, including reflection or string uses of the old name. There is no logic to test here. A clean compile, plus a check that getPortraitUrl and the resource URL methods still build the same strings, is enough.